Download error codes and task states are bare integers like 1, 3 and 6, scattered through the download thread, task, engine and queue. The numbers are hard to read and easy to mismatch across classes. Each value should be named once and referred to by that name everywhere.

In DownloadThread, errorCode starts at 0. A SocketTimeoutException or a generic IOException sets it to 1, and a FileNotFoundException sets it to 3. DownloadTask then copies that value straight into data.setErrType. DownloadEngine.handleError and DownloadQueue switch on the same numbers to decide whether a task goes back to waiting or is picked next. Nothing ties the 1 in one class to the 1 in another beyond the comment on errorCode. I will give the values names on DownloadData and use them in this thread: ERROR_NO, ERROR_NET and ERROR_FILE_DELETED.

The names must resolve to the same integers that are used today, 0, 1 and 3. Values are probably persisted through the dao and compared elsewhere, so no behaviour may shift. DownloadTask, DownloadEngine and DownloadQueue need the same substitution for states and the other error codes. A test should pin the constant values and confirm that each exception type still maps to the same errType as before.